The activities name their tag constant differently from one screen to the next. AddPaymentActivity has TAG12, HomeActivity TAG7, CardDetailsActivity TAG5, and others use TAG2, TAG3, TAG4, TAG6 and TAG11. The numbers carry no meaning and make the constants hard to guess when reading or writing code. Each activity should expose the same plainly named tag constant. Values and dialog behaviour stay unchanged.

In AddPaymentActivity the public constant TAG12 holds the class's simple name. It is the fragment tag for the three dialogs this screen shows: the payment added or edited confirmation, the dialog that can open ProfileActivity, and the one that retries fetchCardDetails. The number suffix is unclear and means nothing. Several other activities do the same thing, each with its own number. I am renaming every one of them to TAG in the same pass so the convention is consistent and the rename is not half-done. The value keeps coming from getSimpleName() here, and getName() stays in the classes that already use it. I am not adding a shared constant in BaseActivity, because each screen's tag still needs to identify that screen.

The field is public, so any other class that refers to AddPaymentActivity.TAG12 or to the other public numbered names would stop compiling. I still need to search the project for such uses and update them. There is no behaviour to test, since every dialog gets the same tag string as before. A successful build is the check that no reference was missed.